Panes that react to a preference have to register a listener, read the current value themselves, and remember to unregister when they go away. That is repetitive and leaky. We want preference listening to hook into the same disposal mechanism the existing validation and document listeners use.

The Disposal class already wraps listener registrations, such as a form's validation listener, in a Disposable that removes the listener on dispose(). Preference listeners from torn.prefs have no such helper, so each caller pairs addPreferenceChangeListener and removePreferenceChangeListener by hand. They probably also duplicate the "apply the current value now" step. I'll add a static method that takes the Preferences, the key and the listener. It registers the listener and returns a Disposable that removes it under the same key.

Callers usually need the initial state applied too, so an explicit fireNow flag calls listener.preferenceChange(null) right after registering. The listener must therefore tolerate a null event and read the value from the preferences itself. The javadoc should say so. The key and listener are captured as finals so removal matches registration exactly. A test should check three things: the listener fires once immediately only when fireNow is set, it hears later changes to that key, and it hears nothing after dispose().